The SDK initializer no longer compiles. Several helpers it uses have been moved into other packages or renamed: the logging and general utility classes, the cookie-scope enum, the event wrapper posted on the SDK bus, the error reporter, and the error-logging method. The sibling init callback and the utility class have already been moved over. The initializer should build again against the current names and locations and behave exactly as before. That means it still logs timings, clears cookies, reports an already-initiated SDK, and posts the validation-exception failure event when validation throws.

Today the initializer imports SdkLog, SdkUtils and ViewType from core, SdkEvent from events, and ErrorReporter from reporting. It also calls ErrorLogger.log in its init catch block. Those classes have since moved. SdkLog and SdkUtils now live in dorlebex.util, and the event wrapper is AdEventHolder in app.overlay. ErrorReporter is in events, and ErrorLogger's method is logError, which SdkUtils already calls. The enum the initializer uses for WIDGET is now CookieScope. SdkInitCallback already imports the new SdkLog and constructs AdEventHolder with an AdEvent value, so I can follow its pattern here.

This is purely a reference update, not a change in behaviour. I will repoint the imports, swap the ViewType local for CookieScope.WIDGET, construct an AdEventHolder where SdkEvent was built, and call ErrorLogger.logError with the same arguments. I won't touch the logic: the timing debug lines, SdkUtils.clearCookies(context), the ApiClient setup, and the ErrorReporter.getInstance(context).logEvent call for "SDK Already Initiated" stay as they are. The WIDGET local does not look used in the nearby lines. I'll keep it rather than decide its fate during a rename. Adding a compatibility alias in the old packages would also work, but it would leave two names for the same thing. The callers are already moving, so following them is cleaner.

Other callers of the old names across the project probably still need a look, since stale imports elsewhere would break the build the same way. For tests, I want the init failure path to still log through ErrorLogger with the "e" tag. A forced exception in the validation request should still post an event carrying AdEvent.INIT_SDK_FAIL_VALIDATION_EXCEPTION on ja.d_2's bus. The already-initiated case should still report through ErrorReporter.